The quality detector class is hard to read because many names are misleading or noisy. A constant name carries a stray trailing "d". A variable named secondMax actually holds the category with the highest count. A running sum is called median_val. Loop counters are numbered i2 through i6 for no reason. There are also leftover redundancies such as adding "0 +" and casting a short to int before taking its absolute value. I want the class cleaned up so the names say what things mean, with no change at all to detection behaviour or results.

The detector works on 16-bit samples grouped into segments. It ORs a flag word per segment for low energy, loud, noise, strange and fake truncation, then reduces those flags to one result in calcSamleResult. The logic is fine, but the naming works against anyone reading it. In calcSamleResult the variable secondMax starts as SPEECH_LOW and is overwritten whenever loud, noise or fake counts exceed maxCount. It ends up as the arg-max category, not the second one, so I'm renaming it maxResult. In calcVariance the accumulator median_val is plainly a sum that is later divided by the size to get avg_val, so it becomes sum. In the fake-truncation check, crt_num is a sliding window over enveopeMax, so I'm calling it window.

The constant DEFAULT_LOUD_ENERGY_THRESHOLDd has a typo. Its only use in this class is the initializer of mLoudEnergyThreshold, so I fix both together. It is protected, so a subclass or something in the same package could refer to it. I need to search the project for the old spelling before renaming, and update any hit.

The numbered loop indices (i2, i3, i4, i5, i6) each live in their own for-loop scope. Plain i is legal in every one of those loops except the i6 loop, because none of the others overlaps another loop that uses i. The one place that needs care is the inner gap loop in the noise check, which sits inside the segment loop that now uses i. I name that inner counter j. The earlier j loop over the segment samples has already closed by then, so there is no clash. I'm deliberately not touching typos such as enveopeMax, envolpe_min and calcSamleResult in this change. Some of those names are method names that may be referenced elsewhere, and I want this change to stay local renames plus the one constant.

The small simplifications must not alter arithmetic. "gapSpeechEnergy = 0 + 0" becomes 0 and "0 + GetStart()" becomes GetStart(). Math.abs((int) s) with s a short resolves the same either way, because the short widens to int and the int overload is chosen. The result is therefore identical, including for -32768, which becomes 32768 as an int in both forms. In the same way, resultInt.get(i).intValue() | flag becomes resultInt.get(i) | flag. Auto-unboxing gives the same int, and the list never holds null because every slot is seeded with SqResult.OK.

Edge cases to keep in mind are all about preserving existing behaviour. The tie-break order in the arg-max stays low, loud, noise, fake, with strange winning only on a strict greater-than. The NaN SNR case is still flagged through the negated >= comparison. The window bounds in the fake-truncation loop still run from mFakeTruncationDurFrame to the size inclusive. None of those expressions change beyond identifier names.

A test should pin down the behaviour before and after the change. It should feed a few synthetic sample arrays and segment lists through detection and assert the same SqResult codes and the same byte-offset segments (start and length doubled) on the OK path. That means covering a loud segment with samples above 29500, a quiet one, and a tie between category counts to confirm that SPEECH_LOW still wins ties. A compile check across the project also confirms that nothing referenced the misspelled constant.